The model used for beacon check-ins is called `Booking2`. The name says nothing about what it holds and reads like a leftover duplicate of some booking type. It is used by the check-in repository call, the check-in statistics job, the history screen and its grid and month-summary adapters, so anyone reading that code has to guess what a "Booking2" is. Please give the type a name that matches what it represents: a check-in. Nothing should change in behaviour. The API response must parse exactly as before, and the statistics and history views must show the same data.

Today `Booking2` is a plain Java model in `api.model`. It has Gson-annotated `checkin` and `checkout` dates, counters such as `guestCount`, `roomCount` and `childCount`, and transient `label` and `notes` strings used only for display. `UserRepository.getCheckins` returns `ApiResponse<List<Booking2>>` from the beacon check-in endpoint. `CheckinStatisticsJob` also builds its chart rows out of the same class. In that job `guestCount` is used as a month key and `roomCount` as a count, as the month-grouping and threshold code show. The type name explains none of this, which is the whole problem: the class models a check-in record, and its name hides that.

I will rename the class itself to `Checkin`, moving the file so it matches the new name, and rename both constructors with it. I considered a Kotlin typealias so callers could switch gradually. But the repository interface and the model are Java, where a Kotlin alias means nothing, and keeping two names for one type only makes the confusion worse. A subclass or wrapper would be worse again. A straight rename is mechanical and the compiler checks it.

Serialization is the main thing to confirm. Gson maps by the `@SerializedName` values and field names, not by the class name. Since the fields and annotations stay as they are, the response from `api/beaconcheckin?select=checkin,checkout` should deserialize exactly as before. The transient `label` and `notes` stay excluded. Anything that refers to the class by its qualified name as a string, such as shrinker keep rules or reflection, would not be caught by the compiler. That probably deserves a search.

In `CheckinStatisticsJob` only the type changes. The generic result `Pair<List<Checkin>, List<Checkin>>`, the helpers `fillMissingMonths`, `initMonths`, `accumulateRange`, `groupByMonth`, `sumTotals` and `formatCheckins`, and every constructor call move to the new name. The logic stays the same: 13 zero rows from `initMonths`, a (0,0) separator for each threshold, the month fill-in and sort by `guestCount`, and the UTC year range. I will keep the rename free of any behavioural edits, even where the field naming is odd, so it can be reviewed as a pure rename.

Other places must follow. These include `UserRepository`, `MonthSummaryAdapter` (its details list, header creation, the cast in `insertMonthHeader` and the view holder), `CheckinGridAdapter` and its `GridViewHolder`, and the two list controllers in `CheckinHistoryFragment`. Any remaining imports of `api.model.Booking2` elsewhere in the project still need a look. The build will flag every one, so a clean compile is the first check.

For tests, the most useful thing is to pin down that behaviour holds. First, a deserialization test should feed a sample check-in JSON into Gson and confirm that `checkin` and `checkout` are filled on a `Checkin`. Second, a test of the statistics job with a known input list should assert the shape of the chart. The comment there gives 13 + 13 × peak rows, with a separator every 13 entries that `CheckinGridAdapter` treats as the label cell. The test should also assert the totals written by `sumTotals`. If those match before and after, the rename has not changed anything visible.